The ad adapters disagree on shared names. The error passed to onAdFailed comes from several different packages (aderror, model, error, adbean). The platform-id-to-source mapping goes by three names (getAdSource, toAdSource, mapPlatformId). The px/dp conversions go by ad-specific names (getBannerHeight, getAdWidth, dip2px). The adapters need to agree on one error class and one name per helper. Then every ad type, including the mediation banner template ad, reports failures and sources the same way, and the project builds against a single set of utilities.

In the mediation banner template ad, both failure callbacks build new aderror.AdError2(adError.code, adError.message): one when loading fails and one when showing fails. Clicks and shows report mBannerAd.getAdNetworkRitId() together with AdSourceMapper.getAdSource(platformId). The banner height is Math.round(width / 6.4f), which DensityUtil.getBannerHeight converts before it goes into setImageAdSize. Sibling adapters do the same jobs under other names. The splash adapter uses AdSourceMapper.mapPlatformId, and the self-render banner uses AdSourceMapper.toAdSource. The interstitial V2 uses DensityUtil.getAdWidth and dip2px. The KS adapters use error.AdError. Nothing about the behaviour differs, only the spelling, and that spelling drift is what has to go.

I'll settle on adbean.AdError2 for errors, a single AdSourceMapper.map, and the generic DensityUtil.px2dp/dp2px pair. I'm not adding a banner-specific height helper. The conversion here is a plain pixels-to-dp step on the computed height, and the interstitial width already goes through the same conversion, so one generic helper covers both. The risk is semantic rather than syntactic. I still need to check that getBannerHeight did nothing beyond px→dp, for example clamping or rounding differently. If it did, swapping in px2dp would change the slot height. The same check applies to getAdSource versus map: each platform id must still yield the same source value. The comment stating that this adapter maps the platform id, unlike full-video and interstitial, stays true.

Width is passed to setImageAdSize unconverted while the height is converted. Whether width is already in the right unit still needs a look, but that is outside this rename. Every other adapter touching these names has to move in step: splash, interstitial, full-video, KS and self-render banners. A test should pin that onAdFailed receives the original code and message, and that map returns the expected source for known platform ids. It should also pin the converted height for a fixed width and density.